The generated DAO implementations in the cache layer, including RelationProjectDao_Impl, hold their prepared statements in a type called AudioChunkBuffer. It is imported from packages such as sqlite and a3, and in places it is driven through methods with unclear one-letter names. Nothing about it says "SQLite statement", so the persistence code is hard to read and check. It also sits apart from the Room statement API that the rest of the data layer relies on. Every DAO should use the standard SQLite statement type, with no change to what any query does.

In RelationProjectDao_Impl, five suspend write paths follow the same pattern. These are deleting all markers of an asset, deleting one asset marker, deleting one marker, deleting a project's markers and deleting a project's tracks. Each one acquires a shared prepared statement from its holder, either directly or through an access method. It binds a single long at 1-based index 1 and runs the update inside a transaction, and the comments say the statement is released afterwards. The local variable holding the acquired statement is typed as AudioChunkBuffer, imported from a package named sqlite. The calls made on it are bindLong, which reads like a SQLite statement, but the type name and package say nothing about that.

That mismatch is the problem. A reader has to guess what AudioChunkBuffer really is. Sibling DAOs differ on where it comes from: some import it from sqlite and others from a3. UserVeldaDexFiltersPresetsDao_Impl goes further and calls D, V and l on it, whose meaning is unclear without cross-checking. Room's shared statement holders are built around SupportSQLiteStatement from androidx.sqlite.db. Typing these locals and bind parameters with that interface makes the code say what it means, and it ties every DAO to the library type instead of a stray name.

I could keep AudioChunkBuffer and add comments, or alias it. That would leave two names for one concept and keep the odd packages as a dependency. Replacing the import and the declared types is smaller and clearer. Where the unclear method names appear, I map them to bindLong, bindNull and bindString, since the null checks around them make the intent plain. In this file only the import and the declared types change. The acquire calls, bind indexes, arguments and transaction handling stay exactly as they are.

What else has to move with it: every other DAO implementation that imports AudioChunkBuffer, from either package, needs the same swap in its bind overrides and its acquire sites. After that I should check whether anything still references the old type. If nothing does, it can probably go. The holders' acquire method must actually return SupportSQLiteStatement, or something assignable to it. I believe it does for Room's shared statements, but I should confirm at compile time rather than assume. The access helpers, such as accessPreparedStmtOfDeleteMarker, also need a look to see that their return type fits.

A test should pin down behaviour, not the rename. It should insert an asset with markers, call the delete-by-asset path and confirm only that asset's markers disappear. It should delete one marker by id and check its neighbours survive. It should also delete a project's markers and tracks and confirm other projects keep theirs. For the preset DAO, it should insert a row with a null name and null converter output and read it back, to show the null and string binding still lines up at indexes 2 to 4.